The shared touch listener in app.fund.actions does not build against the rest of the project. Its default mode uses a ToggleIconDelegate from an inputicons package and writes that delegate's toggle timestamp and flag. The calendar mode calls a static CalendarView.handleTouch, which is private to CalendarView. The WaitDrawActivity mode calls clearFocus on the adapter. The listener should compile and behave sensibly using only calls the target views and adapter really expose, so that the dropdown field, the calendar and the withdrawal list still react to touches.

The listener switches on mode. For WaitDrawActivity it calls clearFocus on the adapter on ACTION_DOWN. For CalendarView it returns the result of the static CalendarView.handleTouch. In the default mode it treats the target as a ToggleIconDelegate. On ACTION_UP it clears recentlyToggled if more than 300 ms have passed since lastToggleTime, then calls toggle(), sets the flag and restamps the time. None of these hooks are reachable. The calendar's drag handler is private, and Material's dropdown delegate is private too. The WaitDrawActivity adapter probably offers resumePending rather than clearFocus, which still needs a look.

I won't recreate a delegate class or reach into private members. Instead I'll go through each target's public surface. The calendar mode returns the view's own onTouchEvent(event), so the calendar still decides whether the touch is consumed. The default mode casts the target to AutoCompleteTextView. On release it dismisses the dropdown if isPopupShowing() is true, and otherwise calls showDropDown(). The companion focus listener already moves to TextInputLayout and AutoCompleteTextView the same way: it refreshes the end icon and dismisses the dropdown when focus is lost. Both listeners therefore agree on what "toggled" means.

The 300 ms window of recentlyToggled goes away, so every ACTION_UP now flips the popup. A quick tap that both lost focus and released would previously have been judged by the timestamp. I should watch whether the popup now closes and reopens in that case. Callers that pass a TextInputLayout rather than the field itself to the default mode would fail the cast, so I need to check how the mode is wired up. The default branch still returns false, and only ACTION_UP acts. Tests should pin down these points: a release on a closed field opens the dropdown and a release on an open one closes it; ACTION_DOWN changes nothing; the calendar mode's return value matches onTouchEvent; and the WaitDrawActivity mode calls resumePending only on ACTION_DOWN.